Our UI code leans on a local helper class for box layouts, spacers and row/column scopes when the Compose foundation layout library already provides all of these. The helper's entry points are also named inconsistently: Box, render, box, create, measurePolicy and spacer all do much the same job. The animated step row and the other UI files should call the standard Compose foundation layout APIs directly. That leaves a single, well-known implementation to trust and maintain, and it should not change what is drawn.

In the animated step row, the filled track is drawn through BoxMeasurePolicy.Box. The modifier chain is the clipped fill, with the slide brush applied when the fade mode is GradientOut and the background colour applied when it is fadeOut. In GradientOut mode, once animatedFraction reaches 1.0 or more, a second solid bar of width fraction minus 1 is drawn through the same helper inside the replace group -810505864. Both calls pass a modifier, the composer and a 0 flags argument. That matches the shape of BoxKt.Box(modifier, composer, changed) in androidx.compose.foundation.layout, so the fix here is a straight swap of the import and the two call sites.

I could have kept the helper and had it delegate to BoxKt. But other files reach it under several different names: render, box, create, measurePolicy and spacer. They also use sibling objects such as ColumnScopeObject and DefaultSpacing. A wrapper would keep that confusion alive, so I am moving every caller to BoxKt, SpacerKt, ColumnScopeInstance, RowScopeInstance and BoxKt.maybeCachedBoxMeasurePolicy together. The PaddingValues2 import in this file stays; it is unrelated. Once nothing references BoxMeasurePolicy it can probably go, though I still need to search the project for other users first.

The modifier logic, the FractionModifier, the alignment choice between CenterStart and CenterEnd, and the group key all stay the same. A test should check the rendered geometry. At fraction 1.5 in GradientOut mode, the regrowing bar should be half the width and anchored to the start edge for startToEnd. In fadeOut mode, the track colour background should still apply. Below 1.0, no second bar should appear.